When a recovery pass finds saved asynchronous events for a type but no saved synchronous payload, event recovery fails and the asynchronous events are not carried over. Separately, the queue-draining loop keeps working past an event that could not be saved, even though that event stays at the head of the queue. Recovery should keep the async events when nothing synchronous exists, and the loop should stop and retry the stuck event on the next pass.

In the recovery block, I load both `asyncMessage` and `syncMessage` for a type. I then read the "events" array from each and push the async events, walked from the last index down, onto the sync array before calling `store.save(syncMessage, type)`. If `store.loadSync(type)` returns null, the call to `syncMessage.json` throws, and the async events are never written back. When there is no sync payload, I simply treat the async payload as the message to save. There is nothing to merge into, so copying element by element into a new array would gain nothing. When a sync payload does exist, the loop and its `[Recover]` log line stay as they are. I haven't changed the case where `asyncMessage` itself is null, and I should check whether `loadAsync` can return null here.

In the draining loop, after `dispatch(event, false)`, an event whose save failed is left at the head of `pendingEvents`. The loop then goes straight on to the next iteration. I check whether the first element is still the same object, by identity and not `equals`, and break so it waits for the next pass. The size guard avoids `elementAt(0)` on an empty vector. Tests should cover recovery with a missing sync payload, where the async events get saved, and a failed dispatch, where the loop exits with the event still first in the queue.